The fresh air unit screen does not remember being turned off. After switching the unit off and opening its screen again, it should show the off state, matching what the device reports. Today the off command is not recorded in the device's switch status, so the reopened screen cannot reflect it.

Today the fresh air test taps the `open` image on `WYNewWindActivity` and waits for `a115` to read "false" on the device. That proves a command went out. It never checks whether the unit's real `switchStatus` changed, or whether a new screen reads it back. The light control already goes through `switchStatus` (the light test waits on it). So the fresh air unit probably writes to the wrong property, or the screen reads its state from a different one. Either way, a reopened screen has nothing correct to show. I still need to look at how the activity sends the toggle and where it reads its initial state.

I'll change the activity so it writes `switchStatus` as a boolean and sets the `open` icon from that property when it starts. I'll avoid keeping the `a115` path alive as a string next to it, because two sources of truth would drift apart. The test should wait for `switchStatus` to become false, open a fresh `WYNewWindActivity` for the same device, and assert that the icon shows `wy_off` using the `shows` helper. A test like that catches both a wrong write and a wrong read.